The activity that changes the user's Alipay account sends its "get verification code" and "bind Alipay" requests through an HTTP helper with unreadable names: a static `b` call that returns an `a_2`, a `b` method for the body, and an `a` method with a callback. The countdown handler for the resend button also comes from a separate activity package. Together this makes the screen hard to follow and maintain. I want these requests to read as ordinary OkGo POST calls with a JSON body. The countdown handler should come from the shared listeners package. Behaviour must stay the same.

Right now ModifyZFBActivity builds each request by calling `b_2.b(url)`, which gives back an `a_2`. It then passes the JSON string to `request.b(...)`, casts the request to `e.k.a.j.b_2`, and calls `a(...)` with either ModifyZfbCodeCallback or BindAlipayCallback. From how it is used, this is a POST with a JSON body and then an async execute. The names tell a reader none of that. The countdown Handler is a ModifyZfbCountdownHandler pulled in from `app.shop.core.activity`.

I'll write the same sequence with OkGo. `OkGo.post(url)` is assigned to a BodyRequest, the JSON goes in through `upJson`, and the request is cast to PostRequest and passed to `execute` with the same callback. I'm keeping the variable-then-cast shape rather than chaining fluently. That way this screen matches the other activities I'm converting the same way, such as FindPwdActivity, ModifyNameActivity, MyCardActivity and ModifyYqmActivity, and the call structure stays as it is. The URL, the JSON built from `baseMap`, the Logger lines and the callbacks all stay untouched.

The handler becomes CountdownHandler4 from `app.listeners`, still built with `this`. This puts it alongside the other listeners, as FindPwdActivity does with CountdownHandler2. I still need to check that CountdownHandler4 has the same countdown behaviour as ModifyZfbCountdownHandler.

Both callbacks probably have to be OkGo callback types now, or `execute` won't accept them. I still need to look at ModifyZfbCodeCallback and BindAlipayCallback, and at the OkGo dependency in the build. A test should confirm two things for both code paths: each request is still a POST to the same URL with the same JSON body, and the right callback gets the response.